SystemWindowToast's constructor takes a callback type from the `unnamed` package, and nothing real defines it, so the toast classes don't compile. The constructor needs to accept the standard Kotlin two-argument callback (view and config, returning Unit), matching the other toast classes and the strategy selector that creates it.

Right now SystemWindowToast imports ConfigApplyCallback from `unnamed`. It passes its configApplyCallback parameter straight to the AbsCompactToast super constructor. It doesn't compile because that package doesn't resolve. The callback receives the toast view and the ToastConfig and returns nothing. The Kotlin function type for that as seen from Java is Function2<View, ToastConfig, Unit>, so I'm typing the parameter that way and importing kotlin.Unit and kotlin.jvm.functions.Function2. I'm not inventing a local interface, because the same swap is happening in OriginalToast and ToastWindowStrategySelector. The selector passes its callback through to whichever toast it picks, so all three signatures must agree.

AbsCompactToast's constructor probably takes, or needs to take, the same Function2 type; I still need to check that. The DialogWindowToast variant, if one exists, needs the same treatment. The class body beyond the constructor is unchanged here. A compile check, plus a test that the selector can build each toast with a lambda that receives the view and config, would confirm the wiring.